Several Robolectric test classes each repeat the same pair of @BeforeClass/@AfterClass methods to turn the fake media provider off and back on around the class. That boilerplate is easy to get half wrong when copied. I want one reusable piece that each class declares once, with setup and teardown always paired.

Right now MainActivityTest, like ShareActivityTest, PreviewActivityTest, CameraComponentFragmentTest and ShowEditActivityTest, has a static legacyMediaStore() that calls LegacyMediaStore.on() and a static restoreMediaStore() that calls LegacyMediaStore.off(). Those set and then clear the robolectric.installFakeMediaProvider system property, because the app's legacy _data column is refused by the API 30+ fake provider. Every class copies these nine lines, and nothing stops a new class from adding the "on" without the "off" and leaking the property into later classes.

I'll make LegacyMediaStore extend JUnit's ExternalResource. before() sets the property to "false" and after() clears it. Each class then declares a public static final @ClassRule field. A class rule keeps the same per-class scope as the old @BeforeClass and @AfterClass pair, whereas an instance @Rule would toggle the property around every test. The private constructor and the static on()/off() methods go away, so every caller has to move to the rule, and the class comment should speak of the rule. Any other users still need a check. A test should confirm the property is "false" inside the class and unset afterwards.